The app-open ad code names its full-screen ad callback base type with an unclear name, l_2, so a reader cannot tell what DisplayerCallback and the other ad callbacks extend. It should refer to the ads SDK's FullScreenContentCallback by name everywhere, with ad behaviour unchanged.

Right now DisplayerCallback in AppOpenAdDisplayer extends l_2, which it imports from e.f.b.b.a. Its job is to mark the shown ad as used up and to load the next one once the ad is gone. The same base type appears in the AdRenderer.render signature, in CompositeCallback and its list of callbacks, and in LoggingCallback, LaunchScreenExitor, AppOpenAdManager, LauncherActivity and LauncherAppOpenAdRenderer (its callback array and a cast). Because the name says nothing, every one of these reads poorly. The fix is to use FullScreenContentCallback directly rather than add a local alias or wrapper class, since a wrapper would only add another layer of indirection.

The rename has to reach every file at once, or signatures and overrides stop matching and the build breaks. Subclasses still override c(), d(a) and e(), so I need to check that these match the methods FullScreenContentCallback actually declares. Other short names such as a and e.f.b.b.a.u.a stay as they are. A compile-level check, plus a test that CompositeCallback still forwards each event to all its callbacks in order, pins the behaviour down.